Many of the one-argument callbacks in package o, such as ResetAdapterStateRegistrar, extend `unlock`, implement `SQLiteConstraintException` and return `getPackageManager.IconCompatParcelizer`. These callbacks should be ordinary Kotlin one-argument lambdas that return Kotlin's Unit. That way Kotlin callers and the standard library accept them directly.

Right now ResetAdapterStateRegistrar extends `unlock` and implements `SQLiteConstraintException`. Its invoke null-checks the listener with `createFromPath.read` and passes the shared `ResetAdapterState.INSTANCE` to `listener.RemoteActionCompatParcelizer`. It then returns `getPackageManager.IconCompatParcelizer` as its result. Those names are unclear, but they act as a lambda base class, a one-argument function interface and a unit value. I will switch to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE` and keep the body's behaviour the same. I will not add a wrapper or adapter around the existing types, because that would keep the unclear types in circulation.

The same switch has to happen in the sibling callbacks: ResetAdapterState, OptionsCallback, ViewCheck, BindingFunction, FragmentDismissAction and the others. Mixing the old and new types would probably break calls that pass these instances around. OptionsCallback is generic, so it becomes `Function1<ListItem, Unit>` and its return type becomes Unit. The raw ones keep returning Object. I still need to check the call sites that take these callbacks, and any remaining `// o.SQLiteConstraintException` override comments. A test should check that invoke returns `Unit.INSTANCE`, that ResetAdapterState is still the action handed to the listener, and that a wrong argument type still fails the cast.